Two helpers in CommonUtils have names that say nothing about what they do. StringFormat reads like a generic string helper, though it turns a server timestamp into a display date. setPermission hides that it asks only for location. They should get descriptive names so callers read clearly.

Today CommonUtils.StringFormat parses a "yyyy-MM-dd HH:mm:ss" server date in Locale.US and reformats it as "dd MMM yyyy" in the default locale. It throws ParseException on bad input. setPermission checks ACCESS_FINE_LOCATION and, if it is not granted, requests fine and coarse location with request code 1. Neither name conveys this. StringFormat is also capitalised like a type, against Java method naming. I'll rename them to formatDate and requestLocationPermission and leave their bodies untouched, so behaviour and the thrown exception stay identical.

Since these are public statics, every caller must follow. That means the adapters that format created dates (ClientHomeAdapter, NearByAdapter, ClientFavAdapter, HomeAdapter, RatingAdapter), SupplierDetailsActivity, and the NearByFargment and FavouriteFragment permission calls. The callers' catch blocks stay as they are. CommonUtilsTest needs updating too. It should still pin "2024-03-05 18:20:00" to "05 Mar 2024" and still expect ParseException for "yesterday". The test method names mentioning stringFormat can probably stay.